On the device details screen, the "readings" and "parameter" buttons, the highlighted button, the done action and the refresh action can disagree with the page actually on screen. This happens especially after the user swipes between pages instead of tapping a button. Refresh can then reload the wrong page, and the done action can show on the readings page or be missing on the parameter page. Refresh should reload whichever page is showing, the buttons should highlight that page, and done should appear only on the parameter page, however the user reached it.

Right now `currentPage` means two different things. In `switchPage`, it works as "the page to show next". The method passes the current value to `setCurrentItem` and then flips it to the other page. `index` only picks the button colours and the visibility of `m_tvDone`. The click handlers for `btn_look` and `btn_param` test this flipped value. The refresh listener posts event 12 when `currentPage == 1` and 13 otherwise. `onPageSelected`, however, writes the real shown page into `currentPage`. So after a swipe the value is no longer inverted. Refresh then posts the wrong code, and the next tap on the other page's button is ignored. A swipe also never updates the highlight or `m_tvDone`.

I want `currentPage` to have one meaning: the page being shown. `switchPage(index)` will show page `index` and set `currentPage = index`. The button handlers will switch to their own page only when the other page is current. Refresh will post 12 for page 0, the readings page, and 13 for page 1, the parameter page. For swipes, I could keep `onPageSelected` just assigning `currentPage` and copy the styling code there. Routing it through `switchPage(arg0)` is simpler and keeps the colours and `m_tvDone` in one place. That call runs `setCurrentItem` for the page that is already selected, which ViewPager probably treats as a no-op. I should still confirm it does not fire `onPageSelected` again and loop. The starting value of `currentPage` also needs a look: it presumably starts at 0, to match the readings page shown first.

A test should check the behaviour end to end. Register an EventBus listener that records codes 12 and 13. Tap refresh on the first page. Move the pager to page 1 directly, as a swipe would, and check that `tv_done` is visible, then refresh. Tap `btn_look` and check the pager is back on item 0, then refresh again. The expected sequence is 12, 13, 12.